In the Instagram gallery pager, each page's image area stays blank while Picasso downloads the standard-resolution photo, so slow connections show empty pages. Each page should show a branded logo placeholder until its photo arrives, so the gallery never looks broken or empty.

Right now the pager adapter in InstaGalleryActivity takes the PopularData at the given position and passes its standard-resolution URL straight to Picasso, loading it into the ImageView with id img. No placeholder is set, so until the download finishes the view is empty. Picasso has a placeholder call that takes a drawable resource, and that is where the fix belongs. Putting a static default in the layout would not work as well, because Picasso manages the view's contents while the request is running.

I want the logo chosen by page position, probably to cycle through a few variants, so I am adding a getLogo(int) helper to Utils in the instpic utils package. It has to return a valid drawable resource ID for any position, including positions past the number of variants, which means it probably wraps with a modulo. The helper and the logo drawables still need to be written. A test should check that getLogo returns a valid ID for 0 and for large positions.